Bookmarks set in the online reader don't reach the app's real bookmark store. Tapping the bookmark button shows the marker and a toast, but the mark is kept only in a reader-local list in shared preferences. The bookmark table that the rest of the app reads never sees it, and removing a mark that came from the database doesn't actually delete it. A bookmark added while reading should be stored with the book's other bookmarks. It should show again when the book is reopened, and removing it should take it out of that store as well.

Right now ReadbookDown keeps two sources of bookmarks. sqmap holds marks from the database, keyed by chapter id plus page offset. A separate HashSet, marks, is loaded from shared preferences under MARKS_KEY + aid, and showMark treats a page as marked if either one contains markKey(). The toggle handler only ever touches the HashSet. It adds or removes the key and writes the set back as a comma-joined string. So a mark created here never reaches the bookmark table. A mark that exists in the table can't be cleared: marks.remove fails, the code falls into the add branch, and the marker stays visible.

The two-store split is the cause, and the fix is to drop the preferences set entirely and make the database the only source. I'd rather do that than keep the set and mirror it into the database. Mirroring would mean two lists that can drift apart and a merge step for no gain. The database side needs an insert and a delete for a type-0 bookmark at a given article, chapter and begin offset. The toggle passes getPagefactory().m_mbBufBegin as begin, with the chapter's subhead as content. After either action I re-query with queryAllBookP(aid, 0, this) so sqmap reflects the table, then call showMark. The MARKS_KEY constant, the set, its loading in the start-up code and the Arrays/HashSet imports all go away.

On edge cases: the toggle still returns early when chapterReady is false. The delete is scoped by article, chapter, begin and type 0, so other bookmark types on the same page aren't removed. Whatever the user had saved under the old preferences key is simply no longer read. That is probably acceptable, since those marks were never visible elsewhere. I also still need to check that the begin value stored matches how markKey() builds its key, so the lookup in sqmap lines up with what I insert.

A test should open book 3101 at chapter 90001, press the bookmark button and see the marker turn VISIBLE. It should then destroy the reader, reopen the same chapter, and assert that sqmap has one entry and the marker shows. Finally, clicking the marker should hide it and leave sqmap empty.